Several identifiers in the watch face code are misspelled: "Pund" where "Pond" is meant and "embient" where "ambient" is meant, plus a "Lister" method that should say "Listener". The names should be spelled correctly so the code reads clearly and searches find them.

The service keeps the pond scenery object in a field called mLandPund. The ambient-mode shader bundles are mWETC1_embient and mWoETC1_embient, and the shader source strings that go with them are named with "Embient". The scene class exposes addOnTouchSceneObjectLister. None of this is a bug at runtime. It is only spelling, so I rename to mLandPond, the _ambient bundles, the Ambient shader strings and addOnTouchSceneObjectListener. I rename the local layer id to landPondLayerId, but I leave the "landpound" layer name string alone, because other code may look layers up by that string and renaming it carries more risk.

The test reaches these private fields by name through reflection. Its SCENERY array and the ambient-mode assertSame checks therefore have to use the new names, or they fail at lookup. Any callers of the old touch-listener method also need updating, and I still have to search the project for them. The test should keep showing that ambient mode uses the ambient bundles and hides the scenery.